The login screen no longer builds against the project's current dependency-injection and helper APIs. Its component setup, the call that closes the screen after a successful login, and the "log in with the app" button all refer to names that don't resolve. The login flow needs to compile again and behave exactly as before. After a successful login, the app opens the super-user chooser and closes the login screen. The button checks whether the login app is installed. If it is, the button launches the login intent when something can handle it and shows a snackbar when nothing can. If it is not installed, the button sends the user to install it.

Right now `LoginActivity.create` declares an `AppComponent` return and builds the login component through `activityScopeProvider(...)`. The rest of the screen calls `destroyDisposables.a(...)`, an unclear `androidx.core.app.a_2.n(this)` after starting `SuChooseActivity`, and `component.loginHelper()` for the install check, intent creation, resolvability check and install prompt. None of these line up with what the component and base class offer now. The generated login component is `LoginComponentImpl`, its builder takes the `ActivityScopeProvider` through `appComponent(...)`, and `create` has to return `AppComponent2`. The login-app helper is reached through `getDaoAggregate()` and exposes `isInstalled`, `createOAuthIntent`, `canResolve` and `openStore`. The launch screen has the same mismatches, so it gets the same treatment.

I could rename the `component` field type and every builder reference. Instead I'll import `LoginComponent` and `LoginComponentImpl` under the names `LoginActivityComponent` and `DaggerLoginActivityComponent` that the activity already uses. This keeps the edit small and matches how the launch and su-choose screens handle it. The disposable bag gets `add`. The close-after-navigation call becomes `ActivityCompat.finishAfterTransition(this)`, which closes only this screen once the chooser is on its way. The launch screen uses `finishAffinity` for its routes, but that clears the whole task, which is more than login needs. The old `AppComponent` import may now be unused here and needs a look.

Behaviour must stay put. The snackbar branch when `canResolve` is false still needs to fire. `openStore(this)` should still only run when the app isn't installed. The request code 1 for `startActivityForResult` stays. A test should pin down all three button paths and confirm that a login success starts `SuChooseActivity` and finishes the login activity. It should also check that destroying the activity disposes the presenter connection together with the subscriptions, since that is what tears down an in-flight login.